In the section list, the add, sound and title click callbacks can report a position that does not match the section item passed with them. Each click should report one position that refers to the same row as the item, so handlers act on the right section.

In the click handler of SectionListAdapter, the section passed to onEnvSoundClick and onTitleClick comes from getItem(position), where position is a local variable. The index passed next to it comes from a fresh getAdapterPosition() call. onSectionAdd also re-queries getAdapterPosition(). I need to check how position is set earlier in the handler. If it is adjusted, for example for a header, or checked against RecyclerView.NO_POSITION, then the second query can give a different number or skip that check. The listener could then get an index and an item from different rows.

The fix is to pass the same local position to all three listener calls. I do not want to make getItem query the adapter again instead, because the handler should read the position once and use that one value everywhere. CirclePickAdapter re-queries getAdapterPosition() for selectedPosition as well, and the long-click path in BaseListAdapter calls getAdapterPosition() twice rather than reading it once into a local. A test should click each of the add, sound and title controls, including on rows after a header if one exists, and check that the index each listener receives matches the section it is given.